When I type a new threshold into a table cell in edit mode and then save the configuration without leaving the cell first, the typed value is lost. The saved configuration should contain whatever threshold is sitting in the cell editor. Text that is not a valid in-range number should simply revert.

RangeEditor hands out spinner.getValue() as the cell editor value. A JSpinner's value only changes once its formatted text field commits. Text typed but not yet committed stays in the field, and stopping the edit records the old value. On the save path in ConfigEditor, nothing stops the table's edit before the name dialog appears. So an in-progress threshold never reaches the configuration.

I fix this in two places. In RangeEditor I override stopCellEditing to call spinner.commitEdit() first. If commitEdit throws ParseException, meaning the text is not a number or is outside the model's range, I swallow it. The spinner keeps its previous value, so the edit still stops and the cell reverts instead of blocking the user. Then the save action stops any active cell edit before prompting. The test should open the threshold cell's editor, type "5" into the spinner's text field without committing, and save. It should then check that the stored configuration has the new threshold.